The QR code scanner's screen content does not build against the real Jetpack Compose runtime. It is written against the project's own Composer, Modifier and Unit types and a private node-constructor symbol, so it cannot be driven by the activity's real composition. We want the scanner content to run on the public Compose and Kotlin APIs. It should behave as it does now: a filled, padded box that shows the camera host view when a camera is present and otherwise starts the scan-state effect. That way the scanner activity can actually show its screen.

Today `QrCodeScannerContent.invoke` takes an `unnamed.Composer` and calls methods and fields that only that type has. It calls `shouldExecute` on the composer and reads the `compoundKeyHash` and `inserting` fields. It uses `currentLocals()` and `changedBoolean`, and closes groups with `end(false)` and `end(true)`. It creates its node through `androidx.compose.ui.node.b.L0`, a symbol whose meaning is unclear and which the public API does not offer. Its `Modifier` and `Unit` are also the project's own types. The scanner activity's content is now an `androidx.compose.runtime.Composer` passed through a plain `Function2`, so this body has to speak the public API.

I switch the imports to the androidx `Composer`, `Modifier` and `Alignment`, `ComposeUiNode`, and `kotlin.Unit` and `Function2`. Then I map each call to its public counterpart. The key hash comes from `getCompositeKeyHashCode()`. The locals come from `getCurrentCompositionLocalMap()`, wrapped in a `CompositionScope`. Insertion uses `getInserting()`, and the node comes from `ComposeUiNode.Companion.getConstructor()`. The boolean change check is the `changed(boolean)` overload. The skip decision needs the changed-flags test `(i & 19) != 18`. The public composer has no `shouldExecute`, so I route it through a small static helper (`ComposeJava.shouldExecute`).

The group endings need care. The old `end(false)` closes the replace groups opened by `startReplaceGroup` in both camera branches, so each becomes `endReplaceGroup()`. The final `end(true)` closes the reusable node begun by `startReusableNode`, so it becomes `endNode()`. If these are mismatched, the slot table is corrupted. The two branches keep their distinct replace-group keys, so flipping `cameraAvailable` still swaps the subtree rather than reusing slots. `EmptyMarker.EMPTY` is now the composer's empty value, so the local holding it becomes `Object` instead of `CollectionOps`.

The code suggests rewriting the shared `unnamed` helpers (`CollectionUtils2`, `BoxLayout`, `JobKey`, `ComposerUtils`, `Defaults`) to take real Compose types. But other callers probably still depend on their current signatures. So I nest private classes of the same names inside this class. They shadow the shared ones in this file only and hand on to the public API. `applyPadding` becomes `PaddingKt.padding` on the fill modifier. `boxMeasurePolicy` and `fillSize` wrap the shared values. `JobKey` exposes the alignment and the node setters as `Function2`. `ComposerUtils.set` unwraps a `BoxMeasurePolicy` or `CompositionScope` to the raw policy or locals before calling `NodeUpdater.set`, and `commitKeyHash` goes to `NodeUpdater.applyKeyHash`. The cost is some small duplication, and in return the body of `invoke` barely moves.

Several calls stay as they are and still need a look: `ModifierChain.materialize`, `CoroutineUtils.hostView` and `EffectUtils.launchedEffect`. Each now receives the androidx `Composer`, and their parameter types must accept it. The `FillModifier`, `BoxMeasurePolicy` and `CompositionScope` wrappers must expose the `modifier`, `policy` and `locals` fields and constructors the nested helpers use. The activity side needs a content lambda that calls `QrCodeScannerScreen` under the same skip logic. Other lambda classes that implemented the project's own function interface need moving to `Function2` too.

A test should compose the content with a camera and check that the host view is created filling the padded box. It should then compose it without a camera and check that the effect is launched once, keyed on `Unit`, and is not restarted merely by a new `scanState`. Toggling `cameraAvailable` across recompositions should swap branches cleanly. Recomposing with unchanged padding and `(i & 19) == 18` should skip to the group end without touching the node.